Reporting a live room from its settings menu opens the report screen, but the submitted report targets a user id instead of the room, so the room is never identified. A live-room report should carry the chat room's id as its target.

Today ReportActivity reads reportType and userId from its launch parameters, and report() always sends userId as "targetId". When the room menu launches it with the live-room report type, there is probably no userId, or an irrelevant one, so the server gets an empty or wrong target. I want the activity to read a chatRoomId parameter the same way it reads userId, through ParseParam with a null default. Then, only when reportType equals Constants.ReportType.LIVE_ROOM.type, it should use that id as the target. User reports keep sending userId, and a missing id still falls back to an empty string via orEmpty.

The caller in the room module has to pass the chat room id under the matching key. That still needs a check, since the key name has to match exactly. A test should enter a room as a second user and report it from the settings menu's report item. It should pick the first reason and submit, then assert the stored report has type "002", the room's crId as target and the "违规直播" reason, and that a "举报成功" toast appears.